The image-loading setup class still imports its loader types from the short packages `image`, `image2` and `display`, and catches failures through `LoadException`. The rest of the app is moving to the Universal Image Loader library, and the shared `EmptyImageLoadingListener` is being switched over as well. Once that happens this class no longer compiles. The loader configuration, the rounded avatar options and the initials-avatar fallback should keep working the same way, but built on the library's own API.

Right now this class pulls `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `RoundedBitmapDisplayer`, `ImageScaleType`, `QueueProcessingType` and `LoadException` from the short packages. It takes `ImageLoadingListener` from `app.imageloader`. It has two anonymous listeners that override `onLoadingFailed(String, View, LoadException)`. The first hides a progress bar stored under the `R.id.empty` tag. The second, attached to an `EmptyImageLoadingListener` in the avatar path, falls back to `avatar.generate(firstInitial, lastInitial)`. `EmptyImageLoadingListener` is being changed to implement the library's `ImageLoadingListener`, and its failure callback is moving to `FailReason`. After that, these overrides would no longer match anything and would break the build.

The fix is to point every import at the matching `com.nostra13.universalimageloader.core` class and change both `onLoadingFailed` signatures to take `FailReason`. The bodies stay as they are. Only the parameter type changes, and neither body reads `failReason`, so how a failure is handled does not change. I am not writing an adapter that maps `FailReason` back to `LoadException`. That would keep two listener hierarchies alive for no gain. The library's builder, display and scale-type names probably line up with what this file already calls, but I still need to compile and check any method names that differ.

Other callers move together with this class: the push service gets the same import and signature switch, plus a move to `loadImage`. After the change, the old `app.imageloader.ImageLoadingListener` probably has no users, and I should check whether to delete it. For testing, a failed avatar load should still set the initials bitmap, and a failed load in the progress-bar path should still hide the bar.